The shared UI helper that callback and dialog code leans on has a class name and method names that are unreadable glyphs. Anyone touching the login-required toast, the date-filter start and end calculations or the security-check button label can't tell from the call site what is happening, and can't easily type or search for these calls. Please give the helper and its methods meaningful, descriptive names everywhere they are used, across both Kotlin and Java callers. Nothing the user sees should change: the same toasts, labels and computed filter timestamps as today.

Today `CallbackDispatcher` imports `com.google.common.base.u5d9_2` and calls three of its methods. For a signed-out user, `ـ` is given a string resource, the app context and a toast icon before the login screen opens. In the date-filter branches, `ᐧᐧ` takes a `SimpleDateFormat`, the picked date string, a `Calendar`, `Calendar.HOUR_OF_DAY` and 0. The code then zeroes the minute and finishes through `u2bb_2.ˆ`. In the secure-check dialog, `ᴵ` puts one of two string resources on `roundTextView`, depending on `verifyType`. The behaviour is fine. The names just say nothing, and they can't be typed or searched for.

I'll rename the class itself and its methods to names that describe what each one does: showing an icon toast, setting a calendar field from a parsed date, and setting resource text on a view. Other files also use a fourth method, `ˎ`, which builds a number followed by a character. I could add readable wrappers beside the old methods instead. That would leave two names for the same thing and invite new callers to pick either one. Renaming once at the source keeps a single vocabulary. The package stays `com.google.common.base`, so only the class and member names move.

The rename has to reach every caller or the build breaks. `MyTeamCallback`, `DatePickerCallback`, `FilterDialogListener`, `OptionCoinAdapter` and the `StockFragment` setup code all reference the helper. `OptionCoinAdapter` uses the fully qualified name rather than an import, so a search on the import line alone would miss it. Java and Kotlin callers both need updating. Further files probably reference it too, so I'll search for the old class name after the rename. Argument lists and order stay exactly the same. `u2bb_2.ˆ` is a separate helper and I'm leaving it alone here.

Because this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old name. A behavioural test worth keeping pins down the date filters. For a picked "yyyy/MM/dd" date, the start time should be that day at midnight. The end time should be that value plus the offset each caller already adds. A check that the login-required path still shows the icon toast and opens login, and that the secure-check button label follows `verifyType`, would confirm the renamed calls are wired the same way.